Purchase and restore requests have no Google Play billing client to go to. Once the billing manager is initialized, requests should be carried out through it. A restore should find the earlier purchase, and the request's listener should get the results, and get each result only once.

Today the manager sets up the billing client and builds GooglePayStateManager, which starts the connection at once. Nothing publishes this manager as the shared PayClient2.client, so a request has nowhere to go. I will set PayClient2.client inside the try, right after the state manager is built. That way a failed init never exposes a half-built client: the catch resets initializing and rethrows before the assignment is reached. The new start override takes a PayClient2 request. It reuses fetchPurchaseToken, since a restore needs the order id from the earlier purchase. The result goes through a RestoreOrderIdCallback, which hands the request to stateManager.

Listeners are collected in PayListenerHub. I add the request's purchaseListener only when it is non-null and not already in the list, so repeat requests don't cause duplicate callbacks. A null listener is still passed on to the callback. RestoreOrderIdCallback probably has to handle that, and the PayClient interface probably needs the start declaration. Tests should cover three things: the same listener registered once across two starts, a null listener, and the client set only after init succeeds.